The tracking scheduler table code calls a build-tool runtime class, ThrowableExtension, just to print stack traces when JSON handling fails. That ties ordinary app code to an internal helper. Errors should still be printed the normal way, and behaviour should otherwise stay the same.

Right now TrackingSchedulerTable imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses it in two catch blocks. One is the multi-catch for JSONException or NullPointerException while reading weekdays from the cursor. The other is the JSONException catch while building the weekdays JSON before binding parameter 6. The helper only prints the stack trace, so Throwable.printStackTrace() on the caught exception does the same job. I can then drop the import. The control flow stays as it is. After the first catch the scheduler still gets its type from the "type" column. After the second, parameter 7 is still bound and stmt.execute() still runs.

The same swap is going on across the codebase. Some call sites use ThrowableExtension.a(e) instead. A few fully qualified calls elsewhere probably need a separate look, because a plain text replace leaves a package prefix in front of the variable. The final check is that nothing in the project still refers to ThrowableExtension. A useful test feeds a malformed weekdays JSON string through the cursor read and checks that a scheduler with its type set still comes back.